The shipment list screen still looks up its header, title, empty-state icon, list icon and trailing icon through grouped accessor objects such as CommonStrings, FormStrings, IconResources and ImageResources, called with Res.ResourceKeys or Res.AppIcons. Sibling screens are moving to the standard Compose Multiplatform generated Res.string and Res.drawable accessors. Please move this screen over too, keeping the same visible text and icons. That way every screen references resources the same way, and the shipment list no longer shares a trailing-icon lookup with other screens.

Right now ShipmentListScreenSingletons holds composable lambdas that resolve resources indirectly. The header uses CommonStrings.shipmentListHeader(Res.ResourceKeys) and the title uses FormStrings.shipmentListTitle(Res.ResourceKeys). The empty and list icons come from ImageResources.emptyIcon and IconResources.listIcon with Res.AppIcons, and the trailing icon calls IconResources.trailingIcon(Res.AppIcons). These imports come from com.dortano.compose.actions.resources. Some neighbouring screens import similar objects from com.dortano.compose.generated.resources, and it is unclear why this file uses a different package. That inconsistency is one more reason to stop depending on these wrapper objects here.

The plan is to import Res from com.dortano.compose.generated.resources and reference each resource by its generated property. I'll use Res.string.shipment_list_header and Res.string.shipment_list_title for the texts, and Res.drawable.shipment_list_empty_icon, shipment_list_list_icon and shipment_list_trailing_icon for the icons. Each resource needs its own import, because the generated accessors are extension properties. I'm prefixing every name with shipment_list rather than reusing a generic trailing_icon. The inventory screen used the same IconResources.trailingIcon lookup and now gets its own inventory_trailing_icon, so changing one screen's trailing icon can't silently change the other. The lambdas stay the same. stringResource, painterResource and IconComponent are called as before, and contentDescription stays null for the icons that had none.

Beyond this file, the strings and drawables with exactly these names have to exist in the resource directories so the accessors get generated. Otherwise the imports won't compile. I still need to check that the text and images they hold match what the old accessors returned. Once no screen references the old CommonStrings, FormStrings, IconResources and ImageResources objects, they are probably ready to remove. A test or screenshot check should confirm that the header and title render the expected text and that all three icons still load.